When the guard "become top" dialog sends its gift, the result handling goes through a generic dispatcher keyed by an opaque number. A reader cannot tell what happens on success or failure. Spell the behaviour out where the gift is sent. The success callback should run only for status 200, and the dialog should close in every case.

At the moment the result of `sendGift` goes to a `CallbackDispatcher` built from the dialog and the index 11, wrapped in a `CallbackWrapper`. To learn what a given status does, you have to find what case 11 of that shared dispatcher runs. The intent is simple. A status of 200 invokes `dialog.onSuccess`, and then the dialog is dismissed whatever the status. I am replacing the dispatcher with an inline `Function1<Integer, Unit>` lambda that does exactly that, which means importing `Function1`. Other spots in the project are being moved off index-based dispatchers to lambdas and method references in the same way, so this keeps things consistent.

The lambda compares with `status.intValue() == 200` so that unboxing stays explicit. It calls `onSuccess` before `dismiss()`, and it returns `Unit.INSTANCE`. I still need to check that `CallbackWrapper` accepts a `Function1` and that case 11 had no other side effects. A test should pin down three things. Status 200 triggers `onSuccess` once and dismisses the dialog. Any other status only dismisses. The dialog is dismissed exactly once in both paths.